The view binding classes, including PopupWindowGroupOptionsListBinding, implement an unclear interface, m25, and look up child views through an unclear helper, n25.a. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and interoperate with library code that expects ViewBinding.

Today PopupWindowGroupOptionsListBinding implements m25 and finds recyclerViewOption with n25.a(rootView, id). If that returns null, it breaks out of the missingId block to report the missing id. The names say nothing about what they mean. The same pattern repeats across many binding classes, such as LayoutListBinding, FragmentStayWhileBinding and ActivityPermissionSettingBinding. So I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than adding a local wrapper around the unclear helper.

The swap assumes n25.a has the same semantics as findChildViewById, meaning it returns null when the id is absent. That still needs a check, because the missingId null handling depends on it. It also assumes m25's only method corresponds to getRoot(), which I need to confirm on each class. After this, any callers that cast to or accept m25 probably need to take ViewBinding. The viewbinding artifact has to be on the classpath. A test should bind a layout that lacks recyclerViewOption and confirm the failure still names that id. Another test should confirm that a complete layout binds with the RecyclerView populated.